The parking map filter screen's holder class is full of explicit casts of `binding` to `MapParkingFilterBinding`, even though the class is already parameterised with that binding type. Every access to a switch, the price selector or the duration selector repeats the cast. It makes the code noisy, hides the actual logic behind boilerplate, and would let a wrong cast slip through review. I want these views accessed directly through the typed binding, with no change in behaviour. Several other fragments and activities built on the same generic bases carry the same redundant casts and need the same cleanup.

Today `BindingHolder` extends `Listener<MapParkingFilterBinding>`, yet every time it touches a view it writes `((MapParkingFilterBinding) binding).something`. That happens when it wires the info icons on the resident, mixed and visitor switches, when it installs the popup listeners on `priceSelector` and `durationSelector`, in every branch of `updatePriceText`, in the long run of `bindSwitch` calls that restore each switch from `parkingFilter`, and when it sets the visibility of `towersSwitch` from the bundle flag. The cast adds nothing the compiler does not already know through the type parameter. It only makes each line harder to read.

The cause is probably how the generic base exposes its `binding` field. My understanding is that `Listener<T>` declares it with the type parameter, so inside a subclass bound to `MapParkingFilterBinding` the field already has that static type. I need to confirm this in the base class before dropping anything. If the field were declared as a raw or erased type, removing the cast would break compilation. The compiler will settle it either way. The same holds for the other bases that share the pattern, such as `BaseCodeFragment`, `BaseAccountFragment`, `ToolbarFragment` and `BaseToolbarActivity`.

I could hoist the binding into a local variable at the top of each method, or add typed accessor helpers. Both add indirection to solve a problem the type system already solves. The simplest correct form is plain `binding.residentSwitch`, `binding.priceSelector`, and so on. It keeps each line's meaning identical and makes the cleanup mechanical and easy to review across many files. I will keep the existing local variables such as `residentSwitch`, `mixedSwitch` and `visitorSwitch`, because they make the info-icon setup readable.

On edge cases: a cast of a reference to the type it already holds never changes which object is referenced at runtime. The null-price, zero-price and positive-price branches of `updatePriceText` therefore keep choosing the same strings. If `binding` were null at one of these points, the code would fail the same way with or without the cast, so there is no new failure mode. The `bundle != null` branch still sets `towersSwitch` to `View.GONE` when `isParkingSelection` is true and `View.VISIBLE` otherwise. Both branches still call `bindFilters` with the initial advanced filters. The ordering is untouched: `parkingFilter` is still read from `AppPreferences` before any switch is bound.

The same cleanup has to happen in the sibling classes that repeat the pattern: `TicketInspectionFragment`, `AccountProfileFragment`, `AboutFragment`, `AdvancedOptionsActivity` and probably others on those generic bases. In each one I should check that the class's type argument matches the binding it was casting to. The cast in `AccountProfileFragment` uses `DepartureBinding`, and that class is declared over `BaseAccountFragment<DepartureBinding`, so it lines up. Where a cast spans two lines, I should search carefully so none is missed. I will not touch the lambdas, listener constructors or resource IDs on those lines.

This is a refactor with no intended behaviour change, so the main check is that the project compiles. Beyond that, a test of the filter screen should confirm four things. Each switch's initial checked state still reflects `parkingFilter`: types, zones, towers, no-reservation, disabled and charging. The price selector shows the no-limitations, free and price-hint texts for null, zero and positive maxima. The duration selector shows the formatted `getMaxDuration()`. The towers switch is hidden when `BUNDLE_IS_PARKING_SELECTION` is true and shown when it is false.